When a HoriLinearText is in edit mode, calling setTextRight or setTextColorRight has no visible effect. Those calls only update a hidden TextView, so the EditText the user sees keeps its old text and colour. Prefilling or styling the editable field should work through the same setters that work in display mode.

The widget builds both a TextView (textRight) and an EditText (editRight), but attaches only one of them, depending on isEdit. Today setTextRight and setTextColorRight write only to textRight. In edit mode that view is never attached, so callers who set the right-hand text or colour see nothing change. The existing comment even warns that the setters act on textRight in edit mode.

I could branch on isEdit inside each setter. But both views always exist, so writing to both is simpler and stays correct whatever isEdit is. The hidden view just holds a copy. I'll update the comment to say the right-side setters now update both. The getter's doc still says it reads the unattached TextView in edit mode. That stays as it is, since callers should use getEditRight there. A test should check that in edit mode, setting text and colour shows up on editRight.